MediaScannerUtils keeps the scanner client and connection from each notifyAlbum call in instance fields. Nothing reads them, and each call just overwrites them. This is misleading state that suggests the object tracks one active scan when it does not. Each scan's client and connection should belong only to that call, and the Javadoc should stop describing fields that get replaced.

Today notifyAlbum returns at once on an empty path. Otherwise it creates a one-element MediaScannerConnection array, builds a MediaScannerConnectionClient whose callbacks use connection[0], creates the connection, and hands connect off to a one-off single-thread pool. Along the way it also assigns the client to the field client and the connection to mMediaScanner. Within this class those fields are only ever written, never read. The callbacks already go through the per-call array, so the fields add nothing. They make the object look stateful, they keep the most recent connection reachable after its scan ends, and they tempt someone to use a connection from another call. I'm not patching around the fields. I'm deleting both, making client a local variable, and dropping the Javadoc sentence about replacement, since the per-call callback behaviour is what actually holds.

The empty-path early return, the executor setup and the callback logic stay as they are. Before removing the fields I do not need to check whether anything else in the project reads them. Since they are private, no other class can read them. A test should pin down that two quick calls each scan their own path through their own connection, and that an empty path skips connecting.